In CmsContentHeader, the TTS init callback's boolean is named aBoolean, and the flag passed to setTtfListenerGif is named isLoad, though it means the article is being read aloud. Rename both so the failure path and the icon toggle read correctly. Behaviour must not change.

The callback given to readNewsWebHelper.init takes a boolean called aBoolean. On false it posts a retry that destroys the helper and, while readNewsWebHelper is still that helper and fewer than TTS_INIT_TRIES failures have occurred, builds a new one. A reader has to work out that the flag means init succeeded. So I rename it initSucceeded, and the test reads as a failure check. setTtfListenerGif(boolean isLoad) picks the animated icon_cms_listener_gif when true and the static icon_cms_listener otherwise. Its own comment says true means "while reading", so isPlaying fits better than isLoad. The javadoc @param has to follow the rename.

Both are local names: a lambda parameter and a private method's parameter. No callers or signatures change, and the retry count and drawable choice stay the same. No new test is needed. It is enough that existing behaviour, and the build, still pass. Related renames elsewhere, such as titledSegments in CmsDetailPresenter, follow the same aim.